The click listener for news rows, and the other helpers that work for a news list, keep their owning NewsListView in a field called `activity`. That object is not an Activity. The real Android context sits in its `activityGroup` field, so the code reads as `activity.activityGroup` and is easy to misread. Someone could pass the list where a Context is expected, or the reverse. Please give that reference a name that says what it holds, consistently across these helpers, with no change in how clicks, loading or scrolling behave.

Today NewsItemClickListener stores the NewsListView it serves in a final field named `activity` and reaches everything through it. That includes `listType`, `newsList`, `newsUrl`, `newsId`, `loaderHandler`, `intent`, and also `activityGroup`, which is the object actually used as a Context for the Toast, the Intent and `startActivity`. Because the field is called `activity`, the Context shows up as `activity.activityGroup`, and it is not obvious which of the two is the real Activity. The same naming sits in NewsListHandler, NewsListAdapter, NewsLoadThread and ScrollEndListener.

I'm renaming the field and the constructor parameter to `list` in each of these helpers. I considered two other fixes. One is to pass `activityGroup` in directly, but the listener needs many list fields besides the context, so that doesn't help. The other is to fold these classes back in as inner classes so the prefix disappears, but that means much more churn than a rename. Keeping the explicit reference and giving it an honest name is the smallest change that removes the confusion.

Behaviour has to stay exactly the same, and this file has some subtle branches I must not disturb. For `listType == 1` the list has a headline row, so the selected position is shifted by one (`selectedPosition - 1`) before indexing `newsList`. A link equal to two literal quote characters, or `AppConfig.netAvailable` being false, shows the offline toast and returns early. A comment id of "1" sends the bundle to the tab news handler as message 2 and does not open NewsDetailActivity. Otherwise the row is tinted `little_gray`, the detail screen starts, and message 4 goes to the hot tab handler if it exists. A mechanical rename keeps all of this intact, so I need to be careful that every occurrence changes and that no local variable called `list` shadows the field.

The sibling helpers get the same rename in the same pass so the naming is uniform. In NewsListAdapter, and in the similar NewsAdapter, the holder binds `titleView` to the date view id and `dateView` to the title view id, then swaps them back when setting text. I'll straighten that out while I'm there: each holder field gets bound to its matching id and filled with its matching data. Any other caller that constructs these helpers passes the list positionally, so it should be unaffected, but that still needs a quick look.

A test should confirm the observable behaviour is unchanged. Clicking row id 1 in a headline list should open item 0's link. An empty-link item or being offline should produce the toast. A comment id of "1" should post message 2 to the tab handler. On the adapter side, titles should appear in the title view and dates in the date view.